In the sheet that asks the user to accept pending tickets after switching accounts, the "Not now" button label shows in pale grey on the white sheet and is hard to read next to the accept button. It should have clear contrast against what is behind it, so users can see that declining is an option. The account-switch tests should also fail if this label becomes faint again, so the problem does not quietly come back.

The accept-sheet test in AccountSwitchTest drags the sheet up until the accept label sits fully inside it, then taps accept and checks that the dialog and list close and the banner counts one ticket. Nothing in it checks how the "Not now" label (R.string.tickets_btn_not_now) looks, so a grey-on-white label passes. I want to check what is actually rendered, not which colour the theme asks for, because a theme colour can look fine and still end up faint on the sheet's surface.

My plan is to find the label's semantics node by its text. I gather the ViewRootForTest instances under the sheet's window with allViews and read their unmerged nodes. Then I draw the whole window into an ARGB bitmap and compare pixels inside the node's boundsInWindow. I take the box's top-left corner as "behind", composited over white with ColorUtils because the pixel may be partly transparent. I also take the highest-contrast pixel in the box as the ink. Averaging would let padding and antialiasing hide the glyphs, while the strongest pixel stands for the text stroke. The threshold is a contrast ratio of 3.0.

There are edge cases. The corner must be background and not glyph, which holds if the bounds include some padding; that is probably the case for a button label. Float bounds are truncated with toInt and the ranges exclude the right and bottom edges, so they stay inside the bitmap. The check only means something if the test environment really renders Compose into the Canvas, and that still needs a look. I also adjust the compat Text wrapper so it no longer passes autoSize, to match the Text overload it calls now.